On the SMS verification code screen, a failed verification-token request either crashes or does nothing. The user gets no feedback and no code arrives. The screen should show the server's message, or a generic "SMS code failed" toast, and it should not leak its countdown timer after it is closed.

The observer on observeVerTokenResult only checks that the response bean is non-null. It then calls getData().getChet() and passes the result to sendSmsCode. When the server returns an error response, or a response whose data is null, this throws a NullPointerException. When the bean is null, nothing happens and the user just waits. I'll only call sendSmsCode when the bean is non-null, isOk() is true and getData() is non-null. Every other case goes to an else branch that shows a centered toast. The toast uses the bean's getMsg() when the bean exists and the message isn't empty, and otherwise R.string.toast_sms_code_fail.

Separately, the countdown timer field is never cancelled when the activity goes away. It probably keeps ticking and touching views of a dead activity. Cancelling it in onDestroy, guarded by a null check, before super.onDestroy() fixes that. Tests should cover three token results: an ok response with data, a failed response with a message, and a null result. Each should lead to the right path: sending the code, or showing the expected toast text.